The buffer watchdog's local variables have misleading names. `totalListeningTime` counts milliseconds of polling, not listening. `lastSecondBuffer` and `currentSecondBuffer` hold `totalBufferedDuration` in milliseconds, not seconds. The "Second" in those names makes readers think the values are in seconds, which makes the threshold comparisons hard to trust. I want the names to state plainly that they are elapsed and buffered milliseconds. Behaviour must not change. This is part of a broader naming cleanup across the stream-monitoring code.

In `invoke`, the code waits `pollIntervalMs` (4000) and then loops. Each pass adds the interval to `totalListeningTime` and returns once `firstFrameRendered` is set. When the state is 2, it reads `exoPlayer.totalBufferedDuration` into `currentSecondBuffer`, swallowing any throwable, and compares that against `lastSecondBuffer` to decide whether the buffer is growing. A growing buffer keeps waiting while elapsed time is below `noBufferThresholdMs + 4000`. A stalled buffer keeps waiting while elapsed time is below `noBufferThresholdMs`. The previous sample starts at -1 so a first reading of zero counts as growth. Every one of these values is in milliseconds. The current names imply otherwise: "Second" suggests a unit of seconds, and "listening" suggests audio time.

I'll rename them to `elapsedMs`, `lastBufferedMs` and `bufferedMs`. The suffix matches the existing `pollIntervalMs` and `noBufferThresholdMs`, so every comparison in the condition is visibly between like units. I'm not changing the units or adding a type wrapper, because that would be more than a naming fix. The -1 sentinel, the `<` bounds, the +4000 offset and the catch-all around the buffer read all stay exactly as they are. The surrounding comments already describe the values in milliseconds, so they don't need editing.

The same cleanup covers the stream monitor lambda: generic names like `list`, `mutableList`, `map` become `urls`, `allChannels`, `categorizedChannels`, `report`. Since this is pure renaming, a test should confirm that nothing moved. A stalled buffer should fall through at the 8000 ms poll, a growing buffer should keep waiting at the 8000 ms poll and stop waiting at 12000, and a first zero sample should still count as growth.